The test stub server's handlers each carry their own private MD5 hex helper: one in the cloud storage handler, one in the collector, one in the SDK API handler. They are written in two styles and all do the same thing. Two handlers also take a server reference in their constructor and never use it. We want one shared helper and no dead constructor parameters, so the stubs stay consistent and easier to maintain.

Today CloudStorageHandler checks archiveMd5 with its own md5(byte[]), which formats a BigInteger with "%032x". CollectorHandler checks L-Sign with a byte-by-byte "%02x" loop. SdkApiHandler hashes a String with the same kind of loop, working on its UTF-8 bytes, to check order_sign. All three give a 32-character lowercase hex string. The BigInteger form keeps the leading zeros only because of the "%032x" width, so that width must stay. I put one static md5(byte[]) on StubServer next to the other static helpers such as bytes(...). Each handler then calls StubServer.md5, and SdkApiHandler encodes its concatenated string as UTF-8 before the call, so its signature stays the same. A String overload would also work, but a single byte form keeps the API small.

DataCollectHandler and CloudStorageHandler take a StubServer in their constructors and ignore it. I drop those constructors and build both with no arguments in StubServer, and I also remove the imports that are no longer used. A test should pin down that the helper returns zero-padded lowercase hex, for example for a digest that starts with a zero byte. It should also check that the collector, cloud upload and order-sign checks still accept correct signatures and reject wrong ones.